Many test classes each keep their own copy of the same polling helper, which waits up to five seconds for a backend answer while idling the main looper. These copies should be merged into one shared helper so fixes and timeouts stay consistent across the test suites.

QMoneyTest has a private await(BooleanSupplier). It polls the condition, fails with "timed out" after 5000 ms, calls idle() to run the main looper, and sleeps 10 ms per step. The same loop is in VoicePageTest, MineFragmentTest, NetworkTest, MainActivityTest and the withdrawal and integral base classes. Some copies call idle() and others call shadowOf(Looper.getMainLooper()).idle() directly, so they already differ in small ways. I am putting one public static await in a shared class in com.obvadex.walk, with the same 5 s limit and 10 ms sleep, and statically importing it everywhere.

In QMoneyTest I delete the local method and the BooleanSupplier import. I keep idle(), because other code in the test probably still calls it. I also keep the assertTrue import, since other assertions probably use it. Each call site only needs to find await(...) under the same name and signature.